The JeuTest test class repeats the same steps in many tests. Several tests tap a button that swaps the displayed fragment and then flush the main looper, written out as two lines each time. Two tests also go through the full steps of opening the language list from the flag button and picking the first entry, Deutsch. All this copying makes the tests harder to read, and any change to how a fragment switch settles would have to be made in many places. The wanted outcome is tests that read as intent, with identical behaviour and the same assertions.

In JeuTest, many tests tap a button and then call ShadowLooper.idleMainLooper() right after. The button is usually button_soleil, which replaces the game fragment with Fragment_Complement. The looper flush is needed because the fragment transaction runs asynchronously on the main looper. Until it runs, the new layout's views such as ind_present_je, mot_choisi and button_favori cannot be found. The tap and the flush always appear together, in the elision tests, the complement tests, the passé composé tests for "to go" and "to drink", the favourite-colour test and the flag test.

Two tests also spell out the same language-selection sequence. One is le_drapeau_du_complement_ouvre_les_langues_et_revient_au_jeu, and the other is the test that marks verbs and then switches language after choisir(3). Each clicks button_langue, flushes the looper, looks up the ListView liste_langues and calls performItemClick on child 0 at position 0. Child 0 is Deutsch, as the assertions that follow show: f.langue becomes "DE" and the word is gehen/trinken or kennen/laufen.

I will add a small helper that takes a view id, clicks it and idles the main looper. Its name says what the tap does in the app, which is open the screen behind the button. I will also add a second helper that uses the first one on button_langue and then picks item 0 from the list. Its name says the choice is Deutsch, so a reader no longer has to remember which language is child 0. Both helpers go next to the existing helpers such as taper and résoudre, and they use the existing vue() accessor.

I considered folding the looper flush into vue() or into a general click helper. I rejected that because many clicks do not change fragments, for example button_favori and button_v_vert in the colour test. Flushing the looper after those would change the timing in which the assertions run. Keeping a separate helper for fragment-replacing taps keeps that difference visible. I also left the ListView lookup inside the Deutsch helper and did not make a general "choose language at index n" helper. Both call sites want Deutsch, and a named choice reads better than a bare index.

One edge case stays as before. The language-list helper does not idle the looper after performItemClick, and neither did the inline code it replaces. The tests call fragment() right after, without an extra flush. Adding one would be a change in behaviour, not a refactor, so I keep the sequence exactly as it is. The helper also depends on child 0 existing, which means the list must have laid out its first row. That was already true inline.

No production code changes. The check is that every touched test keeps its assertions unchanged and still passes. The two language tests must still land on a Fragment_Jeu with langue "DE", and the complement tests must still find Fragment_Complement in container_jeu with the expected conjugations. Any test that now fails would show a spot where I replaced a sequence that was not actually identical.